The data-class helpers have scattered, inconsistent names. Equality is done through `Objects2.objectsEqual`. The helper that finishes a `toString()` goes by `finish`, `appendField`, `format`, `appendClosing`, `appendIntAndClose` or `appendInt`, depending on the class. We want one clear, consistent name for each operation across every model class so the code reads uniformly and is easier to maintain.

Right now `PresaleOfferItemCtaButtonHit.equals` compares `uri` through `Objects2.objectsEqual`, and `toString` builds the "PresaleOfferItemCtaButtonHit(uri=..., position=" prefix before handing it, the int `position` and `')'` to `IntFormatter.finish`. Other classes reach for differently named formatter helpers (`appendField`, `format`, `appendClosing`, `appendIntAndClose`, `appendInt`). `DataClassPrinter` has the same split between `finish` and `appendClosing`. These all take a builder, a value and a closing piece, so the names hide that they probably do the same job. I am settling on `Objects2.areEqual` for equality and `appendAndClose` on both `IntFormatter` and `DataClassPrinter`. I am renaming the call sites rather than adding thin aliases, because aliases would keep the inconsistency alive.

The comparison logic and output text do not change. The renamed helpers still need to accept every argument shape in use: an int, an object or a string suffix such as ", ui=null)". They also need to behave as the old ones did. Every other caller in the project still needs a check. A test should pin down the exact `toString` output, "PresaleOfferItemCtaButtonHit(uri=x, position=3)", and equality with a null `uri`.